The shopping-list endpoint that duplicates a list still depends on the old ShoppingListNetwork wrapper and returns the old two-parameter Result type. Other shopping-list calls are moving to the shared KtorNetwork and Result4. Duplicate should follow them, so that callers handle one network type and one result type.

Today duplicateShoppingListLambda takes a ShoppingListNetwork and gets its client through network.httpClient.provide(). It reads the body-type attribute key from an opaque reference, fjb.a. It returns Result<ShoppingListResponseDto, Unit>. The neighbouring calls (update, decrease amount, fetch by id, create from order) now take KtorNetwork and use httpClient directly, with no provider step. They also return Result4. Keeping this function on the old wrapper would hold ShoppingListNetwork alive for one caller and make callers convert between result types.

I'll switch the parameter to KtorNetwork, read network.httpClient directly, and use Ktor's BodyTypeAttributeKey by name. The return type becomes Result4<ShoppingListResponseDto>, with Result4.Success(body) at the end. The request flow stays the same: a lazy lambda that builds a new HttpRequestBuilder on every call, POSTs to the url and decodes through bodyNullable with a TypeInfo. Failures still propagate as exceptions, never as an error result. Callers that build this lambda probably need a look to pass KtorNetwork. A test should check that each call issues a fresh POST to the given url and wraps the decoded DTO in Result4.Success.